The HL7 v2 extractor classes have misspelled public method and parameter names. IN1's insured-person accessors are spelled "Ensureds" where HL7 says "Insured's". The telecom helpers take a parameter named "useMutipleFields". NK1 exposes "extratBirthTime" and GT1 exposes "extractEndtDate". These typos make the API awkward to search and easy to mistype. Anyone reading the code against the HL7 field names gets confused. I want the names spelled correctly, with the extraction behaviour and field positions left exactly as they are.

In the IN1 extractor, the accessors for the insured's name (IN1-16), relationship to patient (IN1-17, first component only), birth time (IN1-18) and address (IN1-19) are all named extractEnsureds…. The contact-person telecom method for IN1-7 takes a boolean called useMutipleFields and passes it straight through to TelecomExtractor.extractBusinessTelecom. The same misspelled parameter appears in the NK1 and GT1 telecom methods. NK1 also has extratBirthTime and GT1 has extractEndtDate. These are spelling mistakes only. Nothing about the logic is wrong.

I want to rename them to extractInsuredsName, extractInsuredsRelationshipToPatient, extractInsuredsBirthTime, extractInsuredsAddress, extractBirthTime and extractEndDate, and rename the parameter to useMultipleFields. The bodies stay unchanged: same field numbers, same helpers, same arguments.

The method renames break callers, so each call site has to be updated in the same change. IN1Converter calls all four Ensureds methods when it builds the covered party, so it must switch to the new names. The callers of the NK1 and GT1 renamed methods, probably in their converters, still need a look. I'm not adding deprecated aliases under the old names. Keeping the typo alive as a second entry point would defeat the point of the cleanup, and these are utility statics rather than a published contract, though I should check whether anything outside the module uses them.

While I'm in these files I'll also tidy a few small things:
- casts that look redundant in NK1Extractor (on CodeCreator.createCode with CE.class) and RecordAddedMapper (on creator.getMessage());
- the Structure loops with per-item casts in RecordAddedMapper; the loop variable becomes Segment;
- the uppercase IN1GroupName local, which becomes in1GroupName;
- the needless array wrapping in the requireNonNull call.

Dropping the casts and typing the loop variable as Segment only compile if the generic return types and the declared types of nk1Segments and gt1Segments already support them, so I'll check that before relying on it.

Tests that call the old names need updating. The existing IN1, NK1 and GT1 mapping tests should keep producing the same output, which shows that only names changed.